The Robolectric test suite shares one helper for reading which drawable resource an ImageView shows. Today it lives in StartTest, so PostTest, TabsTest, EntryTest and RadioTest depend on another test class. It should be a shared utility, and fully qualified class names should become ordinary imports.

PostTest's favouriteIcon calls StartTest.shadowDrawable to read the favourite button's icon. That is a static helper in StartTest which returns Shadows.shadowOf(view.getDrawable()).getCreatedFromResId(). TabsTest, EntryTest and RadioTest reach into StartTest the same way. This makes one test class a utility library for the others, and StartTest carries imports it needs only for that helper. The common base, AppTestBase, is the natural home for it. I'll add a protected static drawableOf(ImageView) there, using the shadowOf that AppTestBase probably already has in scope. Then I'll point every caller at it and delete the StartTest version with its Shadows import, along with the unused BitmapDrawable import.

In PostTest I'll also import ApiClient instead of writing com.bralelor.android.data.remote.ApiClient inline in favourites(). StartTest gets the same treatment for MainActivity. Behaviour doesn't change: the same resource id is compared. The existing assertions should still pass untouched, and each caller needs to be checked so none still references StartTest.